In ImageUtils, loadBitmap and downloadBitmap take underscore-prefixed parameters and then immediately copy them into local vals with the plain names. This is redundant noise that makes the functions harder to read. The code should be tidied with no change in behaviour.

Right now loadBitmap(_imageUrl, _defaultUrl) starts by assigning val imageUrl = _imageUrl and val defaultUrl = _defaultUrl. Likewise, downloadBitmap(_url) assigns val url = _url. Kotlin parameters are already read-only, so these copies add nothing. The body only ever uses the un-prefixed names. I'll rename the parameters to imageUrl, defaultUrl and url and drop the copies. Then the bodies compile unchanged and keep their current semantics. Those semantics are that an empty imageUrl falls through to defaultUrl, an empty defaultUrl yields null without a request, and only FileNotFoundException maps to null. Keeping a copy under a different name, or suppressing a lint warning, would leave the clutter in place.

The one outward effect is on callers that pass named arguments such as _imageUrl =. Those calls would break, so I still need to search the project for them. Positional callers are unaffected. Existing tests covering the empty-URL fallback and the exception handling should pass as they are.